The portal block is solid, so players and mobs bump into it and never actually enter its space. The touch-triggered travel to dimension 10, and back to 0, therefore does not fire reliably. Entities should be able to walk straight into the portal so it works as intended.

BlockRSPortal extends BlockGeneral, and its handler for an entity touching the portal sends it to dimension 10, or from there back to 0. The block is still created with a Material, and it keeps the default full-cube collision box, so an entity stops at the block's face. It probably never occupies the block's space, and so it does not trigger travel the way a portal should. The fix is to override func_149668_a, the collision-box getter that takes world and coordinates, and return null. That gives the block no collision box at all. Doing this for the one block is simpler than changing its material, and it leaves the placement code (the func_147449_b call) alone.

An edge case is that a block with no collision may also need to report itself as not opaque or not a normal cube, so that rendering and neighbouring blocks behave. That still needs a look. A test should place the portal, walk an entity into it, and check that it passes through and changes dimension.